The shared view model that carries the category dialog's picks uses generic text-field names: titleText, subtitleText, hintText and errorText. They actually hold color names and icon names, for both the create panel and the edit menu. Anyone reading CategoryMenuListener or ManageCategoryActivity has to rely on comments to learn that "errorText" means an icon name. The fields and the icon observer class should have names that match what they carry. Behaviour must stay exactly the same.

Today TextFieldsViewModel exposes four MutableLiveData<String> fields. ColorClickListener writes the picked color into both titleText and hintText. ActionClickListener writes the picked icon into both subtitleText and errorText. ManageCategoryActivity observes titleText and subtitleText for the create panel. In CategoryMenuListener, the edit menu seeds errorText with the category's iconName and hintText with its colorName. It then replaces its observers on those fields: the errorText observer scrolls to and selects the icon, and the hintText observer pushes the color into iconAdapter. A comment has to explain that errorText is the icon and hintText the color, which shows the names are wrong.

I am renaming by role instead of restructuring. The create pair becomes colorName and iconName, and the edit pair becomes editColorName and editIconName. The separate create and edit fields stay, because each flow clears or seeds its own pair before attaching observers. Merging them would change when observers receive values. Every reader and writer moves together: this listener, the activity, ActionClickListener and ColorClickListener. ColorSelectCallback actually observes the icon field, so it becomes IconSelectCallback and the activity's import changes with it. Ordering, removeObservers calls and the empty-icon early return stay as they are. A test should confirm that opening the edit menu still selects the category's current icon and color, and that a pick in the create panel still reaches the activity.